The Blackstone texture definitions refer to the zero padding value through the redundant companion-qualified form `IntPadding.Companion.ZERO` on almost every sprite, and one KDoc comment does the same. This is noisy, inconsistent with ordinary Kotlin style, and makes an already long, repetitive file harder to scan and review. Every such reference, in code and in comments, should use the idiomatic short form `IntPadding.ZERO`. Sprite identifiers, sizes and padding values must stay exactly as they are, and behaviour must not change.

Right now most native sprites in `BlackstoneTexturesImpl` are built with `TextureFactory.createSprite`, passing a `Texture.SpriteTextureData.Native` with an `Identifier.of("combine", ...)` and an `IntSize`, and then `IntPadding.Companion.ZERO` as the padding. This covers the icons, checkbox, color picker handle and hollow handle, handle, radio, switch frame and switch sprites. The slider sprites are the exception: they spell their padding out as `IntPadding(0, 0, 0, 0)`, and the KDoc above them mentions `IntPadding.Companion.ZERO` by that long name.

Nothing is functionally wrong. The need is readability. In Kotlin, companion members are reached through the class name, so `IntPadding.ZERO` resolves to the same object as the qualified form. The explicit `.Companion` is legal but uncommon, and with dozens of nearly identical long lines it is just more text to read past. Using the short form makes the lines shorter and easier to compare, and it matches how Kotlin code is usually written.

I'll replace each `IntPadding.Companion.ZERO` with `IntPadding.ZERO` and change nothing else on those lines. Identifiers, namespaces and sizes (8 by 8, 4 by 4, 10 by 16, 26 by 16, 42 by 16) stay exactly as they are. One alternative would be to add an import for `ZERO` and write the bare name, but a bare `ZERO` at the call site no longer says what kind of zero it is, and it adds an import. Another would be to make the slider entries match by switching them to the constant too. I'm leaving them as `IntPadding(0, 0, 0, 0)`, since their KDoc specifically describes that written-out form, and changing them goes beyond a rename. I do update the wording of that KDoc so it names the constant in its short form. Otherwise the comment would still use the spelling I'm removing everywhere else.

For edge cases, the short form resolves to the companion property only if `IntPadding` has no nested member or other declaration called `ZERO` that would shadow it. I should check the `IntPadding` declaration to confirm `ZERO` is a companion property and there's no conflict. I also need to check this file's imports: if `IntPadding` is reached through an import alias or there is a same-named type in scope, the short form has to resolve to the same class. The backgrounds further down, which use padding (4, 4, 4, 9), and other non-zero paddings are not affected.

No other code file has to change. Since `IntPadding.ZERO` and `IntPadding.Companion.ZERO` compile to the same access, other files that use either form keep working. If the project uses a formatter or lint rule about redundant companion references, this file should now pass it. Whether other theme texture files use the long form too is worth checking, but that is a separate, optional cleanup.

No new behaviour needs a test here. What counts is that the file compiles and each sprite still has the same identifier, size and zero padding. If there is an existing test or snapshot that lists the Blackstone sprite sizes and paddings, it should pass unchanged. If not, a simple check would confirm that a few representative entries report zero padding on all four sides: for example `icon_down`, `widget_switch_switch` and one slider entry, which uses the explicit constructor instead of the constant.